When a model class holds a list of element groups (a field named _EG_Xs of list type), only the first matching child element gets read. Every later element of the same group is dropped, so parts such as a theme's list of fill or line styles come out with one entry instead of all of them. Each element of the group should yield its own entry, in document order. Fields holding a single group should keep their current behaviour.

Today, when a child element arrives, the model handler walks the fields. For any field whose name starts with "_EG_" it calls groupHandler with the field name. groupHandler returns null once that group name is in readGroups. Otherwise it builds the handler class from "DrawingMLEG" plus the name after the prefix. So a group is read at most once per object. That is right for a single-valued group field, but wrong for a list. The list field's name also carries a plural "s", so it would point at a handler class with that extra "s" in its name.

I'll treat a field as repeated when its type is a List and its name ends in "s". For such a field I strip the trailing "s" to get the group's handler name and skip the readGroups check, so every element gets a fresh group handler. I key this on the field's type and name rather than keeping a list of known group names, because the class comment already sets the "plural s" naming rule for list fields. A List field without the trailing "s", or a non-list field ending in "s", still takes the single-group path. I still need to check how readGroups is filled and that the group's result is appended to the list rather than replacing it. I'll also update the class comment. A test should parse a list of several group elements and expect that many entries, in order, while a single-group field still reads only once.